The result wrapper BasicResultV5 is moving to a typed form, and TaskCommonViewModel's private result handlers still take it untyped, so the task view model no longer fits the new API. Bring them in line so the module builds again, without changing how success and failure results are handled.

Both onResultCallback and onConfigResult take a BasicResultV5 and, when checkResultAvailable passes, force-cast it.data to T before invoking success; otherwise they route to fail. Code elsewhere (BrowseMediaViewModel's handleTaskReported and handleStartSuccess, CloneTaskHelper's reward handlers) is now written against BasicResultV5<*>, so the wrapper probably gained a type parameter. That would leave these bare parameter types needing one.

I use the star projection rather than BasicResultV5<T>. These handlers already cast data to T themselves, and tying the parameter to T would mean every request feeding them must declare a matching element type, which I still need to check in the service definitions. With <*>, reading data yields a nullable Any, and the existing cast and checkResultAvailable path keep working unchanged. The known weakness noted in the comment, where a null or wrong-typed payload throws inside onNext despite the check, is not addressed here. A test should confirm that a valid payload still reaches success with the same value and that unavailable results still go to fail.